Image helpers in the app are still called through the interim `ImageUtils2` class in `com.zenrelio.dl.tools`. The goal is for every caller to use the single `ImageUtils` class in that package instead. Callers include the indoor sport record screen's share-image header, the profile fragment, the rank screens and the friends list. One utility name in the codebase keeps things clear and lets the duplicate go away.

Right now, when the indoor sport record screen prepares a share image, it checks MyFragment.head_img_path. If that file exists and is non-empty, it sets the header from ImageUtils2.loadThumbnail at 150 by 150. Otherwise it falls back to ImageLoader2 with the current user's head_url. I only want to change which class supplies loadThumbnail. The file check, the sizes and the remote fallback all stay as they are.

This is a rename across callers, not a behaviour change. Other callers need the same switch for loadThumbnail, decodeUri, toGrayscale, getBitmapFromUri, decodeBitmap and scaleBitmap, including the comment in ImageLoader2 that names scaleBitmap. I still need to confirm that ImageUtils offers each of these with the same signatures and semantics. If it does not, the build breaks or thumbnails change size. The check is a compile of every caller plus a quick look at the avatar and share-header images. Those images should load exactly as they do today, both with the local file present and with only a remote URL.